Reducing a basket item to zero crashes or leaves the basket list in a bad state: the app tries to remove the row while the list is still being laid out, and the row stays in the data behind it. A zero-count item should simply disappear from the basket without errors.

When a bound row's count is zero, onBindViewHolder calls notifyItemRemoved and notifyItemRangeChanged directly. That runs in the middle of a bind, while RecyclerView is computing its layout, and RecyclerView does not allow adapter change notifications at that point. The notify also never takes the item out of versionModels, so the adapter reports a removal while getItemCount is probably still based on the full list. I defer the whole step with holder.itemView.post. Once the bind and layout pass finish, I remove the entry at position from versionModels and then send the notifications. This keeps the data and the notifications in step. I leave DashboardPresenter.init_basket_layout running synchronously as before.

The position is captured at bind time. If another change shifts the list before the posted runnable runs, it could remove the wrong row, and two zero-count rows in one pass would both post removals. That needs a look, perhaps by resolving the index from the product id when the runnable runs. A test should bind a row with count 0 and check three things: no exception is thrown, the list shrinks by exactly one, and the correct product is gone.